Clicking a unified native ad crashes the app with a NullPointerException when the ad's native content, or its headline or body, is missing. The click event should still be logged, with empty values for any missing headline or body, so that tracking a click never takes the app down.

In UnifiedNativeAdClickEvent, the event map is built by casting the ad to MediationUnifiedAd and then reading nativeAd?.getHeadLine() and nativeAd?.getBody(). Each is forced with !! before take(100). So if nativeAd is null, or either accessor returns null, building the map throws. The existing comment even states this. A missing headline or body is a normal condition for some creatives, so an analytics event should not crash over it.

I'll keep the safe call all the way through, with ?.take(100), and fall back to an empty string with ?:. The map type stays String to String, and both puts always run, so the keys are always present. That is better than skipping the put, because downstream consumers probably expect both keys. I'll update the comment to match. The cast to MediationUnifiedAd stays unchecked and is out of scope. Tests should cover a null nativeAd, a null headline with a present body, and the reverse, each yielding "". They should also check that a long headline is still truncated to 100 characters.